The collector screen tests misbehave when they use the camera. The camera's file provider resolves external storage to a different place than the app's own storage paths, which are fixed the first time the app starts in the test JVM. Captured photo files then end up where the app never looks. Both must agree on one storage root so these tests pass reliably.

Today setUp in CollectorScreensTest deletes the directories under Constants.PATH_DIR_CONFIG and Constants.PATH_DIR_ROOT and then initialises TaskListDBHelper. Those Constants paths are probably computed once per JVM from the external storage location at first start and never refreshed. Robolectric's ShadowEnvironment, however, hands out its own external storage directory. The camera flow's file provider probably asks Environment for it, so the URI it builds can point outside the tree the app uses.

I could make the Constants paths re-read the environment every test, but that is production code and the JVM-wide caching is probably relied on elsewhere. It is simpler to pin the shadow's external storage directory to Constants.ExternalPath at the very start of setUp, before the deletions, so both sides resolve the same root. I'll leave a short comment explaining why. A camera test should check that the captured file lands under PATH_DIR_ROOT.